Several entries in the shared constants object have names that do not match what they are used for. The camera permission request uses a "scanner" code. The vehicle tab screen is launched and matched with what reads as a retry limit, and the account screen with a "gallery" code. The account-id preference key is called an empty value. Readers get misled and are likely to reuse these wrongly. Each name should state its real purpose, and behaviour and the underlying values must stay exactly as they are.

In this vehicle list activity the camera permission is requested with AppConstants.scannerRequestCode and checked in onRequestPermissionsResult under the same name. When a vehicle is opened, its screen is started with startActivityForResult using AppConstants.maxRetryCount, and onActivityResult matches that value to reset paging and reload. The comment beside the launch already has to explain that this constant is really a request code, which is a sign the name is wrong. The values themselves are fine: 101 for the permission and 105 for the vehicle tab round trip. Only the names mislead.

The fix is a pure rename inside AppConstants, keeping every number. scannerRequestCode becomes cameraPermissionRequestCode, and maxRetryCount becomes vehicleTabRequestCode. Alongside these, retryCount becomes vehicleEditRequestCode, galleryRequestCode becomes accountRequestCode, emptyValue becomes accountIdKey, requestTimeoutMillis becomes errorBannerMillis, and the battery threshold defaults become warningThreshold and healthyThreshold. I could add fresh constants and keep the old names as aliases, but that would leave the misleading names available to reuse. A clean rename makes the compiler flag every caller.

Each start and its matching check must switch together, or results stop being recognised. HomeActivity, VehicleEditActivity, VehicleTabActivity, VehicleDetailFragment, SigninActivity and ShippingDetailsFragment all need updating, along with comments that cite the old names. The account_id string must stay identical so stored preferences still resolve. A test should pin the numeric values and the account_id key string, and check that returning RESULT_OK from the vehicle tab still reloads the list from the first page.